The shared-preference keys for night mode, notifications, build number and font size are retyped as raw strings in the application class, the splash and base activities, the settings fragment and the extensions. One typo would silently split a setting into two stored values. The keys should be defined once and shared everywhere.

In BaseActivity, the status bar icon colour depends on getSharedPrefsBoolean("isNightMode", false). The same literal is written by FragmentSettings, read by SplashActivity, and used by MyApplication both as the file name and as the key. That only works because every copy matches exactly. The settings fragment even has a comment saying the notification key string must match every other read. Nothing enforces that, so a misspelling would not fail to compile. It would just read the default value.

My plan is to put every key in the existing common Constants object and replace each literal with the constant. That includes the OneSignal app id placeholder. The constant values have to be the same strings as today, or users would lose their stored night-mode and notification preferences. A test should pin the string values of KEY_IS_NIGHT_MODE and the other keys so they cannot drift.